Each generated HTML activity calls the shared URI, intent, theme, ad and parent-navigation helpers under a different name for the same job. Opening a URL externally alone goes by openFallback, openUrlExternally, openWithChooser and openInBrowser depending on the activity. `IntentFactory.createUri` also means two different things depending on whether a number is passed. This makes the activities hard to read side by side and easy to get wrong when a fix is copied from one to another. I want one consistent, descriptive set of helper names used by every activity, with no change in how links, themes or ads behave.

In this activity's link handling, shouldOverrideUrlLoading sorts URIs by scheme. App links go through `UriUtils.isAndromoUri` and `IntentUtils.launchUri`. tel links become an ACTION_DIAL with the URI from `UriUtils.extractPart` and code 5432. sms and smsto are handled here only while `openExternally` is off. mailto, geo, market and vnd.youtube each become a view action with their own fallback string. When `openExternally` is set, `UriUtils.isInternalUri` decides whether the WebView keeps the page, by returning false. Everything else is turned into an external URI and handed to `IntentUtils.openFallback`. The sibling activities do the same steps under other names: `handleAndromoUri`, `openAppUri`, `getDisplayUrl`, `getDisplayName`, `toTelUri`, `getNumber`, `withNavigationType` and `toIntentUri`.

The real cause is that nothing fixes the vocabulary, so every activity grew its own. One case in this file is more than cosmetic. `IntentFactory.createUri(uri, code)` tags a URI for a specific action, while `createUri(uri)` with no code builds the URI handed to the external browser. These are different operations sharing an overload. A caller who drops or adds the int argument silently gets the other behaviour. I want to split them into two clearly named calls, one for preparing a URI with a code and one for producing the external URI. I also want `isInternalUri` renamed to say what it actually decides, which is whether the WebView should load the link. The same goes for `sanitize` around the display string.

I considered keeping the old names as deprecated aliases next to the new ones. That leaves the drift in place, and the next generated activity would pick any of them. A shared base class for the URL handler would remove the duplication properly, but it is a much larger change. It would also disturb the per-activity fields such as `lastRequestedUrl` and `openExternally`. A straight rename across all activities keeps every branch, every code (5432, 5418, 5383) and every fallback string exactly where it is.

Before collapsing the names, I still need to look at the helper implementations and check that the merged ones really are equivalent. One group is the four external-open helpers, which may differ in whether they show a chooser. Another is `resolveColorMode` here against `resolveColorTheme` elsewhere. This file compares the result with `COLOR_MODE_INHERIT`, and the others compare with -1, so the return values should mean the same thing. A third is `extractPart`, `toTelUri` and `getNumber` for the dial URI. The same check applies to `checkParent`, `checkReachable` and `check` on the parent checker. It also applies to `loadBanner` and `load` on AdLoader, where one sibling passes `AdConfig.Placement.CONTENT` and another `AdUnitIds.bannerId`, while this file already uses `AdConfig.AdUnitIds.CONTENT`. If any pair differs, the rename would change behaviour in some activity, and I would need to keep the difference explicit instead.

Beyond this file, every activity calling these helpers has to move in step, along with the helper classes themselves. If the old names are removed, any missed caller fails to compile, which is the outcome I want. The one risk the compiler cannot catch is the `createUri` overload pair. That is why I rename both forms and don't leave one behind.

For tests, I would pin down the URL routing per scheme. tel should yield ACTION_DIAL with the dialer fallback. sms with `openExternally` off should go to the external intent, and with it on should fall through to the external branch. mailto, geo, market and vnd.youtube should each keep their fallback message. A URL the WebView should keep should return false and record `lastRequestedUrl`. A failing external open should show the no_app_found_to_open_url toast. Ad loading should hit the CONTENT unit both on create and on delayed load.